Saving a prepay application on the tcvat_prepay_application form works for applications that are already stored. A brand-new first application, with nothing stored yet, does not get the same treatment. It should be refused with the usual "本次应税销售额不能为0" message when no sales are entered. Once its sales and deduction invoices are filled in, it should save, mark the sales invoice with advancepaymentstatus 30, and take its current deduction from the deduction invoice. Otherwise new applications slip past the checks or leave invoice balances wrong.

The save operation's checks and invoice updates probably depend on the application already being in the store. They likely look up the saved record, or its stored sales and deduction rows, by id. On a first save there is no such record, so the validation and the write-back to the invoices probably see nothing. I want the save to work from what the form holds, so that a new application gets the same checks and side effects as an existing one. That still needs a look across the save op and its helpers. Special-casing "new" with a separate path would duplicate the rules, so I would rather make the one path not assume a stored row.

Two edge cases matter. The first "do save" happens with only the tax org and period filled in. It must be refused with the sales-amount message and must not half-create anything that would block or skew the second save. When the deduction is taken, it has to add to what the invoice already carries rather than overwrite it. The test fixture new.json has 300 already deducted on invoice 6 out of 500. After taking 100, total_deduct should read 400.00, and avail_deduct and remain_deduct should each read 100.00. The test drives the form through HostRunner step by step. It pins the exact validation line after the first save, advancepaymentstatus "30" on sales invoice 4, and those three deduction figures on invoice 6.